The debug overlay (MW-Show-Debug) and the pause/resume handling need state the game-stats/player object does not hold yet. This includes the track to return to after a pause, a reset countdown, the level score, the last picked tower, and live debug values. Without it they cannot work.

Today GameStats keeps pendingTrack and a paused flag but none of these fields, and its update returns early while paused before handling queuedTrack. The canvas and view now reach this object through Engine.profile. I still need to check that Engine declares profile and that it is a GameStats. They read pendingScreen, resetPending and resetCounter, with -1 meaning no track is remembered, so a pause stores getCurrentTrack() only once. The overlay reads statusText, buildVersion, buildName, updates and timer1Start as statics, and debugStatus, debugDetail, memoryHint and timer2Start per instance. So the fields must take exactly those names and that static-or-instance form. I also add score and selectedTower, which other screens probably use.

Each update that is not paused should bump updates and copy currentPlayerEvent, stateLog, currentTrack and the free memory into the overlay fields. I put this after the paused check, so the counter stops during a pause. currentPlayerEvent may be null, and the canvas already prints "null" and clears text too wide to draw. A test should pin down that pendingScreen starts at -1. It should also check that updates and the copied values change only on updates that are not paused. buildVersion and buildName come from Engine.versionName and Engine.buildNumber, which still need a look.